Test code spread across feature areas (feeds, binder, web screens, data tables, build config, plugins) borrows its polling helper from plugin-specific or configurator-specific support classes. Non-plugin tests depend on plugin test support just to wait for a condition. I want one shared, neutral place that every screen test uses for waiting.

Right now FeedTestSupport.feedList starts RssFeedListActivity and then calls PluginTestSupport.waitFor until the adapter reports feed items. Other tests do the same kind of thing. The binder, web, datatable and drupal tests pull waitFor from PluginTestSupport, and the buildconfig tests pull both waitFor and nextStarted from ConfiguratorSetup. Some web tests already import nextStarted from Screens in the init package but still take waitFor from the plugin helper. So the same utility has at least two homes, and feature tests that have nothing to do with plugins are tied to the plugin test package.

I'll make Screens in the init package the single owner of waitFor, next to nextStarted. Then I'll point every caller at it, including this feed helper, BinderTest, the web/search/games/message/products tests and the buildconfig tests. Tests that still need initApp keep importing that from PluginTestSupport. I still need to check whether the old waitFor copies in PluginTestSupport and ConfiguratorSetup can go or have other callers. The polling behaviour itself should stay the same, so the existing tests passing unchanged is the check.